Several click listeners in the UI listeners package have names that say nothing about their job. They are generic names with numeric suffixes, such as a "DismissDialogClickListener2" or an "InterstitialAdClickListener2" that MainActivity wires to its "more apps" row and to the deny button of its WhatsApp permission dialog. Reading MainActivity, or any screen that uses these classes, means opening each one to learn what it does. The listeners should be renamed so each name states its purpose and owner, with no change in behaviour.

MainActivity now attaches InterstitialAdClickListener2 to binding.llMore and DismissDialogClickListener2 to the txtDeny button in the permission dialog. Both take a MainActivity, so they belong to this screen. Their names come from a shared generic pattern, and the trailing digit only tells them apart from siblings. It says nothing about the button they serve. The same pattern shows up elsewhere, for example ContactRecoverClickListener2, CropClickListener2 and ImageLoadTask3, so I want to sweep these in one pass and not fix a single class.

I'm going with a pure rename and no restructuring. I could fold these into lambdas or one dispatcher in MainActivity, but that would change structure and risk behaviour across many screens. Renaming keeps every class, constructor and field, changing only names and the types that refer to renamed classes. The new names pair the owner with the action: MainMoreAppsClickListener for the more-apps row and MainPermissionDenyClickListener for the deny button. The other screens follow the same rule, for example ContactRecoverBackClickListener, CropVerticalFlipClickListener and SearchCompressCancelClickListener.

Every reference has to move with each class. In MainActivity that means the imports and the two setOnClickListener calls. MoreAppsAdCallback holds a typed reference to the more-apps listener, so its field and constructor parameter type must change too, or it won't compile. Other call sites probably exist, and I'll search the project for every old name. Nothing in runtime behaviour should change, so the main check is that the project compiles with no stale references. A simple UI test that taps llMore and the deny button and checks the same effects as before would pin that down.